The greenDAO DAOs, including TabPatGroupDao, each carry two hand-written copies of the column binding logic: one for SQLiteStatement and one for DatabaseStatement. These copies can drift apart as columns change. Binding should live in one place so both paths always bind the same columns in the same order.

Right now bindValues(SQLiteStatement, TabPatGroup) clears the bindings and binds id, groupId and groupName at positions 1–3, each only if it is non-null. It then always binds groupIndex and groupPatCounts at 4 and 5. The DatabaseStatement overload probably repeats that same sequence. If someone edits one copy and forgets the other, inserts through the two paths silently disagree. I'll replace the SQLiteStatement body with a call that wraps the statement in greenDAO's StandardDatabaseStatement and hands it to the DatabaseStatement overload. That needs the extra import. I'm assuming the adapter forwards clearBindings, bindLong and bindString straight through, and that the other overload clears bindings first. Both still need a check.

I'll do the same to NotifyBeanDao, MediaDataDao, TableChatLastDao and TableNewMsgDao, whose bindings, including the Date and boolean ones where present, follow the same pattern. A test should insert entities with null and non-null fields through both statement types. It should confirm the rows match, especially that null fields come back as null and not as stale values.